The Schieber halfboard view reports taps on its 100, 50 and 20 zones to the click handler as bare numbers 3, 2 and 1. Readers have to guess which number means which button. The button ids should be readable named values that the handler side shares, so the two sides cannot drift apart silently.

Right now onTouchEvent checks zone100, zone50 and zone20 in turn. On a hit it calls onClick(schieberHalfboardId, n) with 3, 2 or 1 if schieberClickHandler isn't null, then fires haptic feedback either way. Whatever implements SchieberClickHandler has to switch on those same literals. Nothing ties the two places together. The same cleanup is going on elsewhere: action ids like ACTION_PLAYER_NAME, the DialogInterface.BUTTON_POSITIVE result check, the CoiffeurTafelData team ids and the Build.VERSION_CODES check.

I'll refer to constants on the SchieberClickHandler interface, BUTTON_ADD_100, BUTTON_ADD_50 and BUTTON_ADD_20. I'm putting them on the interface rather than on the view because the handler is the contract both sides already depend on. Their values must stay 3, 2 and 1 so behaviour doesn't change. The interface still needs those constants declared, and the implementers probably need their comparisons switched to the names too. The touch logic itself stays the same, including the null zones before the first draw. A test should check that a tap in each zone passes the matching constant.